The clock content blocks in app.challenge, ModifierContent among them, implement an unclear three-argument interface with a method named i. They return an unclear unit value and check parameters through an unclear helper. Containers such as ClockBoxContent, which pass content around and call it, cannot treat these blocks as ordinary Kotlin three-argument functions. ModifierContent should behave exactly as it does now, drawing the same clock for both kinds. It should be usable wherever a standard Kotlin function of three arguments returning Unit is expected.

Today ModifierContent implements o1.f_2 and overrides i(p1, p2, p3). Both branches of the kind switch cast p1 to K.l_2, p2 to the y.o_2 composer and p3 to an int. Each passes the modifier to h_2.e with a label, "m" for kind 0 and "mod" otherwise. Each then ORs 4 or 2 into the change bits from composer.g when (i & 6) == 0. It skips via composer.P() when (i & 19) == 18 and composer.B() holds. Otherwise it calls ClockDrawing.drawClockNumbers with (i << 6) & 896 and 488, and returns c1.k_2.a. The behaviour is fine. The problem is the contract: nothing outside this package can tell that this is a composable lambda of three arguments returning Unit.

I'll make the class implement kotlin.jvm.functions.Function3 and rename i to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "m" and "mod" labels, and both branches return core.Unit.INSTANCE. I'm not adding an adapter around o1.f_2. The sibling classes (ClockBoxContent, MinuteToggleContent, ClockFaceContent, TileContent) move the same way. ClockBoxContent now stores a Function3 content and calls content.invoke, so a half-migrated mix would break its field typing. The callbacks handed to drawing, such as SetHourMinuteAction and StateLambda, are cast to Function2 elsewhere. Those classes, and the other users of o1.f_2, o1.e_2, h_2.e and c1.k_2.a, still need a look so everything lines up.

The branch logic, the bit arithmetic and the drawClockNumbers arguments stay untouched, so rendering should not change. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. It should check that a null modifier still fails, naming "m" for kind 0 and "mod" otherwise. It should also check that with (changed & 19) == 18 and a skipping composer, only B() and P() are called and nothing is drawn.